Release builds of the app still talk to the production server over plain http, so requests carrying passwords, ids and photos travel unencrypted. Production traffic should go over https. Debug builds keep using plain http against the dev server.

Today the HttpRequest constructor picks the base URL from the build type. If build_type() contains "debug", it uses "http://" plus http_dev_url(). Otherwise it uses "http://" plus http_url(). So the production host is always reached without TLS. The class comment also says every request goes to http://{host}/{api}. I'll switch only the non-debug branch to "https://" and leave the dev branch on http, since the dev server probably isn't set up for TLS. I'll keep the existing build-type check rather than adding a separate setting, because every Retrofit client chooses its URL the same way. The comment gets updated to say https, with http for debug builds.

The same base-URL code repeats in QnaRetrofit, VoiceSendRetrofit, ImageSendRetrofit, AuthRetrofit, UserJoinRetrofit and ProfileImageRetrofit, so each needs the same one-word change or release traffic stays split. While I'm in those files, the BODY-level logging should drop to HEADERS outside debug builds. A test should check that a release build gives an https base URL and a debug build gives an http one. Whether the production host actually serves https still needs a look.